ConfirmOrderFragment no longer builds against the current libraries. The Volley Response listener import still points at the old com.lib.android.volley package, and the code calls UserPrefs session and order-id accessors by names the prefs class no longer uses. Submitting an order needs to build and behave as before.

Right now submitOrder reads the session with UserPrefs.getSessionId(), and on a successful response it stores the order id with saveOrderId before starting SumbitOrderActivity. The Listener comes from com.lib.android.volley.Response. The project is moving the Response and Request types to the com.android.volley package. The UserPrefs accessors are being renamed to getUserSid, getUserId, setOrderId and the like, so this fragment's references go stale. The neighbouring fragments get the same treatment, so I match their names rather than adding compatibility aliases in UserPrefs.

StringParamsRequest stays under com.lib.android.volley.toolbox, so it still has to accept a com.android.volley Response.Listener. That probably needs a look, since other fragments pair it the same way. Order and meaning should hold: the sid is still read just before the parameters are built, and the order id is still saved before the payment activity opens. A test should check that a submitted order sends the current sid and persists the order id where the payment screen reads it.